The Arc device screen misbehaves in several ways. If Android recreates the fragment, it has no link to the host activity, so the upgrade prompt and other callbacks fail. The firmware update screen always labels the device as an Arc, even when another model is connected. The upgrade dialog is skipped when the address and the version were each recorded before, but never together. Tapping the battery area after an update toggles the wrong way. The retry counter carries stale values across reconnects. The screen should behave correctly for every supported model and after recreation.

The no-argument constructor exists for framework recreation, and its own comment says mainListener stays null on that path. Later code calls mainListener.showUpDialog directly when an update is found, so a recreated fragment probably crashes there. The fix should not change the normal constructor. I will override onAttach and take the listener from the context only when the field is still null and the context implements MainListener. A listener passed explicitly keeps priority. If some host does not implement the interface, the field stays null as before. I have not checked every call site against that case, and it still needs a look.

The update intent sends ProductId.ARC.modelName no matter what is connected, while showUpDialog already receives BLManager.getInstance().productId. Resolving the name with ProductId.getById on that same id keeps the two consistent. An edge case: if getById returns null for an unknown id, the modelName access throws. How getById handles unknown ids still needs checking.

The version cache stores entries as "address_version", but the check splits them into two separate lists and tests membership in each. So device A at version 2 plus device B at version 3 hides the dialog for A at version 3. The fix is to test the whole "address_version" string against the list read from JsonCacheUtil. The write condition must use the same test, so each pair is written once and forced upgrades still add nothing new. The address and version lists become unused after this. I could delete them, but I leave them for now to keep the change small. Entries with an unexpected format still go through split, as before.

For battery handling, the case 1 notification redraws percentages and currently sets showBatteryTime to true, which makes the next tap call checkBatteryValue again instead of showing the remaining times. After a fresh percentage update, the next tap should show times, so the flag needs to be false. The handshake branch that calls getDeviceInfo and checkBatteryValue should also clear the flag before redrawing, because a resume can leave it true from an earlier tap.

count is a retry counter that is incremented after the branch, and a Handler is then posted. Two places need a reset. The handshake response should set count to zero before getDeviceInfo, so a new session does not inherit attempts from an old one. In the branch that rewrites the saved devices and calls V5BLManager disconnect, count should be reset and the code should break out instead of falling through to count++ and the delayed post. Otherwise, after disconnecting, the code would keep scheduling work against a link that has been torn down.

Tests should cover four things. First, a fragment built through the empty constructor in an activity that implements MainListener ends up with that listener, and an explicitly supplied one is kept. Second, the model name in the update intent follows the connected productId. Third, for the cache check, previous entries "A_2" and "B_3" with device A at version 3 must show the dialog and write "A_3", while "A_3" alone must not, unless the upgrade is forced. Fourth, after a case 1 notification or a handshake the flag is false, and after the disconnect branch count is zero with no further post.